The translate menu in the keyboard still reaches clipboard reading and copying through the old settings-screens helper holder. It also builds its history item backgrounds with a long, default-filled argument list. Now that the keyboard service and the settings helpers have been reorganised, this code no longer lines up with them. It should use the current helpers, so the menu's paste, copy and history actions keep building and working as before.

TranslateMenuClickListener reads the clipboard in case 0 and copies the formatted last result in the copy branch, both through SettingsScreensKt. For each visible history Translation it calls LingoKeyIME.roundedBackground with the surface color plus null, 0 and a trailing 6, which looks like a bitmask-and-marker form of a call that relied on default arguments. The clipboard helpers now live on SettingsPanels, and other listeners (CopyTranslationLongClickListener, ActionCallback, DeferredCallback, CopyOrShareAction) are switching to the same holder. I'll follow them rather than keep a forwarding shim under the old name, so every call site points at one place. LingoKeyIME is now a Kotlin class. Its roundedBackground probably has defaults for the extra parameters, so I'll pass only the context and color and let those defaults apply. I still need to check that the two-argument overload is reachable from Java, for example through @JvmStatic and @JvmOverloads, and that its defaults match what the old null and 0 produced.

Behaviour must not change. A null or blank clipboard still leads to the "copy first" hint. The copy branch still shows 已复制译文 when lastResult is set and 还没有译文可复制 when it is not. A test should pin down those three paths and check that history items still get the surface-colored rounded background.